After signing in to Google Drive, the root folder's files are listed, but there is no way to search them. Users with many files have to scroll to find the one they want to print. The keyboard's search action in the search field should search Drive by file name and list only the matches. Clearing the search should bring back the normal folder listing.

Today the Drive print test signs in, checks that holiday.png is listed as clickable, taps it and inspects the print report. The Drive screen probably has a search field, or needs one, but its keyboard action does nothing, so only the folder listing can be tested. I want the action to send a Drive query using name-contains on the typed text and show the results in place of the folder. An empty search should not query for everything. It should go back to the root listing. I'd rather reuse the existing file list and row rendering than build a separate results screen, so tapping a result still downloads and prints through the same path.

The test should add plan.docx and plan.pdf to the fake Drive folder. After "enter:Search=plan", the report labelled "search" must contain the query text "q=name contains 'plan'". It must list both plan files as clickable and must not list holiday.png, which proves that results replace the folder listing. Then "enter:Search=" must bring holiday.png back before the existing tap-and-print checks run. The fake Drive host probably needs to honour the q parameter and record it in the report. That still needs a look.